Typing a single digit followed by a slash in the card expiry field crashes the validator instead of producing a valid partial expiry. Deleting a selected range of the card number also leaves the cursor in the wrong spot. Both should behave predictably while the user edits.

In the expiry handling, when `newExpiry` is two characters long and ends with "/", the code calls `Integer.parseInt(newExpiry)` on the whole string. Since that string always contains the slash, parsing fails with a NumberFormatException on exactly the input this branch exists for, such as "1/". The number being checked is the leading digit, so I will parse only `newExpiry.substring(0, 1)`. The rest of the branch stays as it is: it either clears `lastExpiryInput` or keeps the first digit. A test should feed "1/" and confirm there is no exception and that the stored value becomes "1".

In the card number deletion path, the single-character case already sets `cursorPosition = start - 1`. The branch for `start > 0 || start != end` cuts `currentPAN` from `start` to `end` but never updates `cursorPosition`, so the cursor probably stays at an old position after the text is reformatted. After that cut, the cursor belongs at `start`. I still need to check how `formatCardNumber` and its callers map this raw index once separators are inserted. A test should delete a middle selection and check both the resulting PAN and the cursor index.